The blog tab fragment is written against unclear short names: it extends `x`, implements `bo`, and calls `d()`, `c()`, `a(...)`, `g()`, `e_()` and `p()`. Nobody can tell which support-library class or lifecycle callback each one is. The same goes for the project list, order list, "Me" and function fragments. The blog screen should use the standard support `Fragment` and `SwipeRefreshLayout` refresh-listener names. Then it reads clearly, overrides the right callbacks, and builds against the regular support library. Behaviour should not change: pull-to-refresh reloads the list, the featured pager auto-scrolls, and shown-image tracking is cleared on destroy.

BlogFragment extends `x` and implements `bo`. Its methods `a(LayoutInflater, ViewGroup, Bundle)`, `e_()` and `p()` line up with onCreateView, the refresh callback and onDestroy, judging by what they do and the log text "onCreateView: creating blog view". Inside, `d()` is cast to ApiActivity, so it is getActivity. `c()` is used as a context and null-checked, so it is getContext. On the featured pager, `a(listener)` takes a FeaturedPageChangeListener, so it is addOnPageChangeListener, and `g()` starts the auto-scroll. Because none of these names say what they are, the file is fragile. Whether these methods really override the framework callbacks depends on the names matching the library in use.

I'll rename them all to the standard names: extend `Fragment`, implement `SwipeRefreshLayout.OnRefreshListener`, and rename the methods to onCreateView, onRefresh and onDestroy. onDestroy must keep calling `super.onDestroy()` before clearing `BlogImageLoadListener.shownUrls`. One option is a thin adapter layer that keeps the short names. I prefer straight renaming, because the goal is readability and an adapter would keep the confusing names around. The comment in showBlogs mentions `c()`, so I'll update it to say getContext(). I'll also rewrite the import of `bo` to SwipeRefreshLayout. The featured pager's class is probably a custom ViewPager subclass. I still need to check that it really has a startAutoScroll method matching what `g()` did.

The behaviour should stay exactly as it is. The cast of getActivity() to ApiActivity still throws if the host is some other activity. showBlogs still adds nothing when getContext() is null, and its comment says loadingMore is still reset then. loadBlogs and the featured request still go out together from initView.

The other fragments get the same treatment: ProjectItemFragment, OrderListFragment, MeFragment and FunctionBaseFragment. For them, `b()` becomes getArguments, `f()` becomes getChildFragmentManager, `a(intent)` becomes startActivity, and `d(Bundle)` becomes onCreate. A test should check a few things. The blog layout inflates through onCreateView, and onRefresh triggers only the blog list request, not the featured one. After onDestroy, shownUrls is empty. showBlogs with no context adds nothing but leaves paging usable again.